Two problems with the login bottom sheet. If QQ returns an answer the dialog cannot parse, for example one without its token, the "登录失败" toast appears and then the app crashes, when it should report a failed login. Separately, after the sheet closes it keeps listening for WeChat's refresh broadcast, so every dialog opened leaves behind a live listener. Closing the dialog should stop that listening.

In the QQ listener, when reading the login answer throws a JSONException, the handler shows the "登录失败" toast, logs the error and then wraps it in a RuntimeException and throws it. That unchecked exception escapes the SDK callback and takes the app down. I want the same toast and log, then a call to loginListener.LoginFail() and a return, so the token request never starts. The test should hand getIUiListener(0) an answer carrying only ret and openid, then check that the latest toast is "登录失败" and that no token is stored.

regToWx builds its refresh BroadcastReceiver as a local variable and registers it. Because nothing keeps a reference, dismiss() has no way to unregister it. I'll move it into a field, and in dismiss() unregister it through getContext() and set the field to null. The null check covers a dialog closed before regToWx ran, and nulling the field keeps a second dismiss from unregistering twice. I still need to confirm that registration and unregistration go through the same context. The test closes the dialog and then asserts that nothing on the application is listening for ACTION_REFRESH_WXAPP.